The intent an account switch returns when the user cancels it is built in two places: the login navigator's back-press handling and the guest switch warning dialog. Each copies the same result code, error code and error message by hand. They should always match, so a later change to one cannot leave the caller getting two different cancel results.

Right now cancelResult in LoginNavigator, on the "action_type_switch" branch, adds "result_code" = "switch_account" plus the CANCEL_SWITCH error code and message from LGAccountSwitchResult to its result intent. GuestSwitchDialog builds a new Intent with the same three extras in a different order and passes it to setResult with RESULT_OK. The contents match today only because both were written by hand. I'll move the construction into one public static method on LoginNavigator that returns a new Intent. The switch branch of cancelResult will assign that intent to its result, and the dialog will call it directly. That lets the dialog drop its Intent and LGAccountSwitchResult imports.

The shared method has to hand back a fresh Intent each time, because callers may add more extras to it. In cancelResult the switch branch sets no other extras, so replacing result outright drops nothing. The dialog's checks for a null or finishing activity stay as they are. A test should check that both paths give "switch_account", the CANCEL_SWITCH code and the CANCEL_SWITCH message. Separately, the unused context field in LoginManager goes too.